Several Robolectric test classes each keep their own copy of a small "idle the main looper until a condition holds or time runs out" helper. Some classes borrow the copy from an unrelated test class, so the home-jobs tests reach into the search tests just to wait. The copies can drift apart and the dependencies between test classes make little sense. I want one shared wait-until-condition facility that every backend-driven test uses in the same way. Each test's behaviour and timeouts should stay as they are, and no test class should depend on another only for this helper.

Right now HomeJobsTest statically imports idleUntil from SearchTest and calls it with a BooleanSupplier and a timeout of 20_000 milliseconds. The brand landing, services and spin-and-win checks all wait this way. HomeTest and SettingsTest each define their own static idleUntil, and ClaimRewardTest borrows one from WishListTest. The HomeTest version loops while the condition is false and the deadline has not passed. On each pass it idles the main looper for 50 milliseconds and then sleeps the thread for 50 milliseconds. When time runs out it simply returns and does not throw. That matters because most callers follow the wait with their own assertTrue or assertEquals, and those assertions carry the useful message, such as the URL plus shownMessage().

The cause is duplication. Each test class that needed to wait on a background call plus looper work grew or borrowed its own copy. I could make one of the existing copies public and point everyone at it. That still leaves test classes coupled to unrelated test classes. Every one of these classes already extends BackendTest, so I'll give that base class a single inherited helper, waitUntil. Callers then use it unqualified and the cross-class static imports go away.

The semantics have to match what the copies do now. It must poll the condition first, pump the main looper between polls, and give the backend thread real wall-clock time. It must return quietly on timeout so the existing assertions still fail with their own messages. SettingsTest passes a method reference, countries::isFinishing, so the parameter should stay a BooleanSupplier. Some callers pass 5_000 rather than 20_000, so the timeout stays a parameter.

Beyond this file, HomeTest and SettingsTest lose their own helpers; HomeTest also loses the Looper and shadowOf imports its helper needed, and SettingsTest loses its BooleanSupplier import. The Looper and shadowOf imports should go only where nothing else in the file uses them. ClaimRewardTest and the other borrowers switch to the inherited method. SearchTest and WishListTest probably still define copies that need a look. There is no new behaviour to pin down. The check is that the home, home-jobs, settings and loyalty tests still pass with the same timeouts and still fail with the same messages when a condition never comes true.